The application-wide preference keys object still builds every key through the `PreferencesKeys.stringKey`/`intKey`/`booleanKey`/`floatKey`/`stringSetKey` factories. DataStore's current preferences API no longer provides these, so the shared preferences module stands in the way of moving to the newer DataStore release. Please move the key definitions to the current DataStore API. Every stored key name and value type must stay exactly as it is today, including the odd legacy names, so users keep their saved locale, theme modes, sampling frequencies, chart and alert settings, and bound devices after updating.

Right now `AppPreferencesKeys` defines each preference key through the old `PreferencesKeys` object. The factories are `stringKey`, `booleanKey`, `intKey`, `floatKey` and `stringSetKey`, each taking a name string. The newer DataStore preferences API replaces that object with top-level functions in `androidx.datastore.preferences.core`. Since this file is the central registry of keys, it is the first place that has to compile against the new API.

There is a one-to-one mapping. `stringKey` becomes `stringPreferencesKey`, `booleanKey` becomes `booleanPreferencesKey`, `intKey` becomes `intPreferencesKey`, `floatKey` becomes `floatPreferencesKey`, and `stringSetKey` becomes `stringSetPreferencesKey`. I will import each of these five functions by name and drop the `PreferencesKeys` import. I'm keeping the `Preferences` import untouched because it is unrelated to the factories. I considered a local wrapper that mimics the old `PreferencesKeys.xKey` shape so call sites stay the same. I'm rejecting it, because it hides the real API and would need its own upkeep. Also, every call site already lives in this one object, so direct calls cost nothing.

The most important rule, which the doc comments already stress, is that the name strings identify stored data and the property names do not. So every string literal stays byte-for-byte identical. That includes the inconsistent ones. `ecgAnalysisThemeMode` keeps "ANALYSIS_THEME_MODE" without the ECG prefix. `monitorAcquisitionThemeMode` keeps "ANESTHETIC_ACQUISITION_THEME_MODE". `selectedSummaryEcgPpgSpeed` and `selectedSummaryEcgGain` keep their "MONITOR_SUMMARY_" prefixes. Tidying any of these would orphan users' saved values, and this task is only an API migration.

Type also matters as much as name. A preference written as an int and read back through a key of another type would probably fail or read as wrong, so each key keeps its old value type. `selectedSummaryCapnoSpeed` has to stay a float even though its siblings are ints, and `chartDisplay` has to stay a string set. The per-transport sampling frequencies (USB, Bluetooth, Wi-Fi) stay as three separate int keys. The existing comments about each key, such as the float note and the set-has-no-order note, still apply unchanged.

Other code probably has to change as well. Any module that creates keys directly through `PreferencesKeys`, or uses other removed pieces of the old DataStore API, needs the same treatment. The DataStore dependency version in the build files has to move up too, otherwise the new functions won't resolve. Readers and writers that use these properties should keep compiling, because the key types (`Preferences.Key<String>`, `Preferences.Key<Int>` and so on) stay the same. Still, I should check for anything that built keys by name elsewhere, or that relied on other changed signatures such as `edit` or `preferencesDataStore`.

A test should pin down the contract the comments describe. For every property in `AppPreferencesKeys`, it should assert the exact key name string, so a later rename is caught. Ideally it should also write a value of each type through a real or in-memory DataStore and read it back, confirming both the name and the type. Including the legacy-named keys and the float capno key in that check gives confidence that existing users keep their settings after the upgrade.